The agency card's "add to contacts" button has no test. On a real device, an app that does not declare the contacts permissions is refused when it reads or writes the address book. A regression there would crash the button or make it save nothing, and the agency tests would still pass. We need a test that fails in that case. It should show that tapping the button displays the confirmation message and saves the agency's name, phone number and email to the device's contacts. The agency tests should also open their screens the same way the other test classes now do.

Today the agency test walks the whole flow: the start fills the database, the agency card opens, and the map and directions buttons are exercised. It stops at the directions intent. The card also has an add-to-contacts button, idButtonAgencesAjouterContact. Nothing under Robolectric answers for the contacts authority, so the test can't see what that button does.

I'll register a small content provider of my own, nested in the test class, under ContactsContract.AUTHORITY using Robolectric.setupContentProvider. It should behave the way the platform does for our purposes. Before query or insert, it looks up the app's own package info with GET_PERMISSIONS. If requestedPermissions does not contain READ_CONTACTS (for query) or WRITE_CONTACTS (for insert), it throws a SecurityException. Otherwise insert appends the ContentValues to a static list and returns the URI with the new row count appended as its id, so callers that chain a raw contact id into later data rows get an increasing id. Query returns an empty MatrixCursor over the requested projection. If the app ever queries with a null projection, that cursor probably won't cope, and I'd rather find that out than hide it. The static list is cleared before the click, so earlier tests can't leave rows behind. If the app writes through applyBatch, the base ContentProvider probably routes each insert operation through insert, so the check still applies. Whether the app uses plain insert or a batch still needs a look.

Granting the permission with shadowOf(application).grantPermissions would be simpler. I won't do that, because it ignores the manifest, and the manifest is what a device enforces. Reading the declared permissions from the package manager means that dropping them from the manifest makes the test fail with the same denial a user would hit. Whether the manifest declares them today needs a look. If it doesn't, the test will fail first and the manifest needs those uses-permission entries. I won't model runtime grants here.

The assertions follow the button's visible results. The latest AlertDialog's message should equal R.string.agence_contact. The recorded rows, read as a string, should contain "Abidjan Vridi", "+225 21 00 00 01" and "abidjan@carrier.example", which come from the agency data the start loads. I match on the joined string rather than on specific column keys. That way the test doesn't tie itself to whether the app writes StructuredName, Phone and Email as separate data rows or in some other arrangement. The failure message is the rows themselves, which makes a miss easy to read.

The other part is how screens are opened. startHome and withoutTheStartsAgenciesTheScreenFetchesThem call Robolectric.buildActivity(...).setup().get() directly. The field jobs and start tests go through the shared open helper with an explicit Intent. I'll switch the splash and home openings here to open(..., new Intent(application, X.class)) so all tests share one path. What that helper does beyond building and setting up the activity needs a check in the base class. startHome keeps opening home with its own intent rather than the one the splash started. That's fine, because it waits on the homeFragment state, not on the splash's extras.

Needed imports: ShadowAlertDialog for the dialog. The provider refers to its framework types by fully qualified names, which keeps the import list short. The existing waitFor conditions stay as they are. The new lines belong at the end of the existing agency test, after the directions assertion, where the card is already open.